The GeneratorScript test only checks a single run on a fresh database. It confirms that one run creates the environments, a server `gen_00001` with its listener's installation, and an instance `shop_00001` in the J2EE tier. Nothing covers running the same script a second time against a database that already holds generated objects. A second run should go on from the existing numbering and name its new server and instance after the first run's, not collide with them. The test should check this, because regenerating into an existing database is a normal use.

Today the test writes a script with technology code JE, instances prefix `shop`, one instance, two environments and server prefix `gen`. It runs GeneratorScript once, checks that the output says "handling script.xml done", and then queries the database. The queries check for the two Env rows, the INBA installation on `gen_00001`, and the J2EE tier for `shop_00001`. What the generator does when objects with those prefixes already exist is untested. That is where a numbering bug would show: a second run could reuse `_00001` and fail, or skip ahead for no reason.

I'll run the script twice, each time to its own output file: `script.out`, then `again.out`. Each run's exit code must be 0 and its output must contain the done message. Then, inside the same setMainThread block, I'll take `max(SERVER_NAME)` over names like `gen_%` and `max(INSTANCE_NAME)` over names like `store_%`. Both must end in `_00002`. Querying the maximum under a prefix is simpler than listing every row. It also pins the numbering exactly: after two runs of one each, the highest number has to be 2. I'll keep the existing checks on the `_00001` objects. They confirm the first run's server and instance are still there and still correct after the second run.

I'm renaming the instances prefix from `shop` to `store`. The other checks in this class and the new plug-in tests use names like Shop, and a `like 'shop_%'` max could pick up rows that other tests or fixtures share with this database. A prefix this test alone uses keeps the max query tied to this test. I still need to check that nothing else in this class creates `gen_` servers, or the expected `gen_00002` could be wrong. The environment check stays an `in ('Env_00001', 'Env_00002')` count of 2. I'm deliberately not asserting how many environments a second run adds, since I haven't confirmed whether environments get renumbered or reused.

The loop over the two output names keeps the run-and-check code in one place. The Javadoc needs to say that a second run adds new objects, and a short comment should explain the `_00002` expectations.